Flour parts can only be printed today through a debug-style text ("PartSpec(id=…, wMin=…)"), which is not fit for users. The flour screens need a short readable line per flour: its strength W (one value or a range), plus protein and P/L when known, with the protein label localized and missing values left out.

Right now PartSpec only offers toString, which dumps every field including id and percent. Screens that list or describe flours would each have to build their own text from wMin, wMax, protein and pl, and they would likely get it wrong in different ways. So I am putting the formatting on PartSpec itself. When wMin equals wMax it shows "W 280". Otherwise it joins the two with an en dash, as in "W 260–280". Protein and P/L follow, each after " · ". The protein label goes through DoughSupport.formatLocalized so it follows the app language.

I want two variants. The first puts the label "Białko (%)" in front of the raw value. It skips values only when they are null or empty. The second is the compact one-liner. It trims its values, skips values that are blank after trimming, uses the label "Białko" and puts "%" after the number. Callers in the flour screens probably want the second, but I still need to check which form each one uses. Tests should cover several cases: equal and unequal W, null, empty and whitespace-only protein and P/L, the trimming and the "%" suffix in the compact form, and the " · " separators.